The drug and salt information screens sometimes show the literal text "null" in the "How it works", "Uses" and "Who should not take" sections when the server has no value for them. Those sections should show a sensible fallback instead of the raw word.

Right now both InformationFragment and SaltInformationFragment read "Howitwork", "uses" and "WhoShouldNotTake" with jsonResponse.getString and store the result directly. When the server sends JSON null for a key, getString probably hands back the string "null" instead of throwing, so that text reaches the UI. A missing key is a different case: it still throws JSONException, the catch block handles it, and the fields that follow keep "". I am not changing that order or the error handling.

I will pass each of the three values through the existing Utils.replaceNullOne helper. That keeps the null handling in one shared place instead of writing a check in each fragment. I still need to check what that helper returns for "null", for an empty string and for real text. Both fragments need the same treatment so they stay in step. FurtherInfo is read the same way and may need a separate look. A test should feed a response with explicit nulls for these keys and assert that the word "null" is no longer stored, while real text comes through unchanged.